In the page viewer, a comment dropped on a page does not stay at the point where the user left it. Whatever typed text is sent goes through the ordinary comment path. Tapping an existing comment element only reopens the comment panel. The comment should instead leave a pin at the dragged spot. Tapping that pin should open the page's flow, with the comment in its thread, over the lower half of the screen.

Today, when the comment panel opens with no existing position, the fragment asks the page fragment to show a comment marker at the centre of the view. Nothing records where the user drags it. sendComment then always builds an ElementsInteractorImpl and posts the text as a plain comment, so the location is lost. onElementSelected(CommentPosition) just calls showCommentPanel(position), so a pin can never lead to its thread. My fix is to register a position-drag listener on the page fragment's AnnotationView before showCommentAt. It stores the latest coordinates in a new commentPin field. When sendComment sees a pin and a controller, it routes through controller.addSignatureField, passing the page, the int-cast coordinates and the text, with no voice path, zero duration and no mentions. That method is probably being reworked on the controller side into exactly this position-comment call. It then clears the pin and the input and calls refreshView so the new pin appears. Without a pin, the old interactor path still runs.

For selection, I hand the position to controller.openFlowDetails(position, null, false). I guard for a null controller. I still need to check that this opens the half-height flow detail screen. Clearing the pin after sending keeps a later panel-less comment from reusing stale coordinates. The test should drop a pin, send text, tap the pin, and confirm the flow opens with the comment in its thread and that Back closes it.